After a user in the register/share flow verifies their code, the next screen gets the code, mobile number and, when shown, the invite code, but not the user's name from the server's response. That screen needs the nickname so it can show or prefill it instead of asking again.

In RegisterShareActivity, once the code request succeeds, the success handler builds a Bundle holding "code", "mobile" and, when showInviteCode is true, "invite_code", then hands it to the next step. The raw response string `result` is available right there, and it probably carries the user's variables, including a username. Nothing pulls that value out, so the following screen never learns the nickname. I'll parse `result` with JsonAnalysis.getBean into LoginBase and put getVariables().getUsername() into the bundle under "nickname". LoginBase needs importing. Passing it through the bundle keeps this in step with the existing extras, and the next screen avoids a second request.

getVariables() could be null, or the username could be missing, if the response shape differs. That deserves a check. A null username simply gives a null extra, but a null variables object would throw. The receiving screen probably still needs to read "nickname", and that reader needs a look. A test should check that a successful response with a username puts that value into the bundle, alongside the unchanged code, mobile and invite-code extras.